Looking up an account by uid in the result of bootstrapAndRetrieve goes through several differently named methods, such as getAccount, findAccount, getMasterAccount and getAccountByUid, depending on the caller. Callers should all use one uid lookup so the accounts API is consistent and easier to maintain.

Right now AccountOperations calls getAccount(uid) on the snapshot from bootstrapAndRetrieve. This happens in two places, the method taking uid and trackId and in confirmUserCode. In both, a null result throws PassportAccountNotFoundException(uid) before any backend call. Other callers do the same lookup under other names: findAccount in LoginFlowViewModel and NativeMailPasswordMethod, getMasterAccount in UidStep, BindPhoneInteractor and LinkHandlingViewModel, and getAccountByUid in AccountLoader and ChangePasswordTask. These are probably all the same uid lookup. Having four names is why I want to settle on one, findByUid, across all call sites.

In this file I only switch the method name. The null check and the exception stay exactly as they are, so a missing uid still fails before the backend is reached. The accounts list type has to expose findByUid, and the old aliases can be dropped once every caller has moved. That list class still needs a look to confirm the old methods all had the same null-on-miss meaning. A test should check that an unknown uid throws PassportAccountNotFoundException, that a known uid goes on to the backend, and that findByUid returns null for an absent uid.